An S8-line calendar ordered from the cart with no special code does not get a proper book type. It should fall back to the calendar's own code, "CC", so the server matches coupons and holds the order's pages as it does for other calendars.

The javadoc on getBookType says a calendar (type 9) is "DD" for product 33 and "CC" otherwise, and that an S8 calendar gets its specialCode. That wording suggests, and the code probably follows it, that the specialCode is used unconditionally for S8 calendars. An S8 item made from the design screen can have no special code, so the book_type written into product_info is probably empty or unusable. That breaks coupon matching in CouponApplyActivity and the uploaded order. The S8 case should use specialCode only when one is present and otherwise drop through to the normal calendar rule. I am keeping the existing calendar codes rather than adding a separate S8 default, so the fallback matches what the comment already promises for calendars. I will update the doc to say "when it has one".

A test in CartProductUploadTest should drive the existing S8 6x8 calendar flow into the cart. It should check that the uploaded properties carry book_type "CC" and that the basket's preview xml is stored. It should also clear the robolectric.useRealSpinnerSelection property afterwards so other tests are not affected.